In DiscoverAddView, the singleton field is named mTvHttpClient, which says nothing about what it holds: it stores the shared DiscoverAddView instance. The name misleads readers. It should describe its role. Behaviour must not change.

DiscoverAddView keeps its shared instance in a private static field named mTvHttpClient. getInstance() uses double-checked locking on DiscoverAddView.class. It checks the field, synchronizes, checks again, constructs the object and returns it. The field has nothing to do with an HTTP client, so anyone reading getInstance has to stop and work out that it is just the singleton holder. The clear name is mInstance, matching what getInstance returns.

The field is private, so the rename stays inside this class. I only need to update the declaration and the four uses in getInstance. Nothing else in the class should change. The null checks, the lock and the private constructor all stay as they are. I leave the unchanged lines alone, including the field not being volatile, because this is a naming cleanup only. A quick test should confirm that two calls to getInstance still return the same object.